Across many activities there is a private helper called injectViews, and its name says nothing about what it does. In BuyFlexSuccessActivity it actually fills the success screen's labels from the configured result texts. The name suggests view injection, so readers misread what the method does and how initData must be ordered. Each helper should be named for what it really does.

In BuyFlexSuccessActivity, injectViews copies strings from resultSuccess into labels such as text_green_success, text_goumai_hint and text_goumai_date. resultSuccess is assigned in shouldShowTitleBar, which runs before initData. initData calls the helper first, then readExtras, showFirstFlexInfo, loadActivityPopup and loadImageView. Later in the class, a line overwrites text_goumai_hint with the formatted purchase amount, and the comment there refers to the earlier call by name. The method injects nothing, so its name misleads anyone reasoning about that ordering. I'll call it showSuccessTexts, which states exactly what it does. The same name fits BuyWeekSuccessActivity, which does the same job.

The behaviour and the call order in initData stay exactly as they are. Only the method name changes, along with every comment that mentions it: the Javadoc on shouldShowTitleBar and the note before the hint overwrite. Across the project I'll choose a name per file from the body rather than using one generic replacement. Examples are showConfigTexts, showResult, boldTitle, initList and loadUserInfo. CouponListFragment calls a.injectViews() on CouponListActivity, so that external caller needs the new name too. No behaviour moves, so a build plus a quick check that the success screen still shows the configured texts, followed by the formatted amount, is enough.